In the feedback screen, and in several other activities, methods carry names that have nothing to do with their work. The feedback method that stores the unsent text as a draft is called updateToolbarAlpha, and the method that looks up views and wires listeners is called setupToolbar. Each method should be named for what it does, so readers of the back-key, submit and failure paths can see at a glance that a draft is being saved.

In FeedbackActivity, onCreate calls setupToolbar. That method sets the title, finds the edit text and count view, and does more setup than toolbar work. The method named updateToolbarAlpha trims the edit text and stores it unless a submit has succeeded. Its guard `length() >= 0` is always true, so empty text is stored too. It is called from the failed-submit branch after `submitting = false`, from onKeyDown for an unrepeated back press before finish, and from onBackPressed after the super call. The names are misleading, and the same two names appear in many other activities doing unrelated things. So I'm renaming by what each method does: saveDraft and initViews here, and initViews, submitChangePhone, submitLogin, loadUserInfo, reloadFirstPage, loadNextPage, loadBuckets and initBucketGrid in the others.

saveDraft has to stay final and package-visible, because FeedbackSubmitListener calls it from outside the class. That caller and its comment need updating too, and so do comments elsewhere that mention the old names, such as the note in the OrderSuccessActivity injector. Behaviour must not change: the same call sites, the same order relative to finish and super, and the same draft condition. Any remaining reference to the old names probably still needs a search across the project, including reflection or layout onClick attributes. A test should pin down that a back press stores the trimmed text, and that a successful submit does not store it.